The notice dialog's "don't show again" listener still uses an opaque dialog type, `androidx.appcompat.app.b_2`. It also reaches into the binding, the callbacks and the notice through old field names. Those names no longer line up with the renamed binding, model and config accessors used elsewhere in the app. The listener should work against the regular AppCompat AlertDialog and the current names, and keep its behaviour: when the checkbox is ticked, save this notice's version, then dismiss.

Today `NoticeCheckListener` holds a `androidx.appcompat.app.b_2`, an unclear type name, as its dialog. On click it reads `owner.binding.dialogNoticeChkBox`. If that box is checked, it goes through `owner.callbacks.serviceRepository.config` to an `AppConfig` and calls `repository.saveVersion` with `latestNotice.version` and `noticeKey`. Then it dismisses the dialog. The logic is fine. The problem is the names. Nearby listeners like `ShowSoftInputListener` are moving to `AlertDialog`, and the surrounding code is moving to getters on the models and renamed binding fields. This class would fall out of step and stop compiling.

I will type the field and the constructor parameter as `AlertDialog` and import it. I will use `agreeCheckBox` from `WebViewCheckBinding`. The config chain becomes `getCallbacks().getServiceRepository().getSharedPrefsDataSource()`, the version comes from `latestNotice.getVersion()`, and the call becomes `getRepository().saveVersion(i, getNoticeKey())`. I keep the order the same: save only when checked, and always dismiss afterwards. That way an unchecked dismiss still does not record the version. I could add a helper method on the controller to hide the chain, but renaming in place keeps this change behaviour-neutral.

`NoticeDialogController`, the code that builds this listener, probably needs a look, since it has to pass an `AlertDialog`. So does the binding layout that renames the checkbox. A test should pin down two cases. With the box checked, `saveVersion` is called once with the notice's version and the notice key, then the dialog is dismissed. With it unchecked, nothing is saved and the dialog is still dismissed.